In the order detail screen's item-click handling, the branch for the recharge title row pulls the recharge result out of its view holder through a redundant double cast. This should read as a plain typed access, so the code is clearer and there is less room for mismatched casts. Click behaviour must stay the same.

In the click handler, when the view holder is an OrderRechargeTitleHolder, the code first casts viewHolder to that holder, then casts the result of getT() to OrderRechargeTitleModel, and only then reads .result into an AntispamRechargeResult. Because the holder is already cast, getT() probably returns the model type through the holder's generic parameter, which would make the outer cast redundant. It only adds noise, and if the holder's type ever changed, the cast could hide the mismatch until runtime instead of failing at compile time.

I drop the model cast and read .result straight from ((OrderRechargeTitleHolder) viewHolder).getT(). This compiles only if getT() on that holder is declared to return something with a result field, and I still need to check the holder's generic declaration for that. Nothing else in this branch depends on the cast, so the rest stays as it is. A test should pin down that clicking the recharge title still builds its list from the same result.